Camera tracks in timelines go wrong when a key frame holds commands the camera does not act on. The track loses its place in the data and the camera never reaches its target. A "hold the camera where it is" command on a camera track also sends the camera to the wrong spot. Camera tracks should skip such commands cleanly and hold position correctly. Separately, removing a gold item can leave the selection one past the end of the list.

When a camera track is read, one switch lists the command codes it probably passes over, and a second switch advances `pos` by each command's argument size. 104 and 123 are missing from the first list. 13 and 125 are missing from the 4-byte group, and 101 and 105 from the 2-byte group. A key that holds any of these leaves `pos` out of step, so the move that follows, such as a move to x 120, is misread. I add each code to the group for its size instead of writing new cases, which keeps the skip table in one place. For 126 with `type == 1`, the code runs `Settings.cameraX` and `cameraY` through `fromFixed`. Camera coordinates are probably plain pixels, because the other branch converts `settings.fixedX`. The conversion shrinks them, so the hold moves the camera. I read them directly.

The gold removal check uses `selectedIndex > goldCount` after the decrement, so an index equal to the new count survives and points past the last item. It should be `>=`. The test should build a camera track whose first key holds all of these commands, including 104 aimed at an event that does not exist, followed by a move to 120. After one frame the camera should be at 120. After a 126 at key 20, it should still be at 120 ten frames later.